The loading-text effect code is hard to read and maintain because the two effect classes it relies on carry meaningless names, and so do their methods. A single-letter call on a pulse parameter object or a colour object tells nobody whether it applies a frame, clears spans or reports a duration. Anyone changing the loading sequence (colour sweep, looped movement, closing pulse, callback) has to look up each call first. The effect types and their methods should get descriptive names, and what the loading animation does on screen must not change.

LoadingEffectTask drives two effects. The first is a colour transition, built from the view's default text colour, the window and a colour value. That value falls back to a themed default when it is the 0x4D000000 placeholder and theme colour is on. The task hands the effect's c() duration to a TimedEffectScheduler. On each update it calls a(spannable, value) and invalidates the view. On end it calls b(spannable) and, unless state is 2, goes on to the looped phase. The second is startPulse, a 100 ms linear animator from 1 to 2. It calls a(spannable, value) on an a_2 object, and at the end it calls a(spannable, -1f) and then finish(). The behaviour is sound. The problem is that a_2, h_2, a, b and c say nothing about what they do.

I'm giving the types intent-revealing names instead of adding comments or a wrapper layer. Comments next to opaque calls drift, and a wrapper only adds indirection over classes the project owns anyway. a_2 becomes MoveTextEffect and h_2 becomes ColorTransitionEffect. The methods become apply (was a), remove (was b), getDuration (was c), create (was e), getCostTime (was f) and setElapsedTime (was i). This mapping has to match what each method actually does, so I'm checking it against the effect classes. That matters most for apply, which is also called with -1f as an end-of-pulse value. Its handling of that value must stay exactly as it is.

The rename reaches past this file. EffectStarter builds the move effect through the factory and reads its total cost time. EffectCallback stores the effect, removes its spans when the run ends, and sets the elapsed time before applying each frame. Both need the new type and method names, and EffectStarter's factory call and its imports need a look as well. I'll keep the order of calls the same everywhere: remove before the state check, apply before invalidate, apply(-1f) before finish().

The compiler does most of the checking for a rename. Beyond that, a test should cover the loading sequence. The colour transition should update over its reported duration and clear its spans at the end. When finish() has already set state to 2, the looped phase must not start. The closing pulse should run once and end in finish(), and the completion callback should fire at most once.